NavigationTargetBlock hops back to the UI thread through calls with unclear names, i0_2.o and p_2.a, which makes the thread switch hard to read and check. The code should express this switch with standard coroutine APIs, so its threading is obvious to maintainers.

Right now, NavigationTargetBlock calls i0_2.o(p_2.a, …) at three places, one for each outcome of the group lookup. It does this to run ChannelGroupSelector when the group is found. It also does it to run GroupNotFoundToast after logging that the group ID was not found in the DB. The third time is ResolveErrorBlock in the error path. The names tell nothing. From how they are used, p_2.a is probably the main dispatcher and i0_2.o is probably withContext. Sibling code pairs jd.p_2.a with a mainDispatcher variable, and it swaps d_2.b for Dispatchers.IO, which fits that reading.

I'll use withContext(Dispatchers.Main, block) and keep each block object as it is, passed as the second argument. The same kind of swap goes into epgLoad, ActivePlaylistChangeBlock and EpgAssignmentLauncher, while EpgClickListener moves to lifecycleScope.launch, so the call style matches everywhere. The unused ed/jd imports go. The block classes need a look: they have to fit the suspend CoroutineScope function type that withContext expects. A test should check that each branch still runs its UI block on Main: the found group with customName taking precedence over originalName, the missing group, and the exception path.